Building a fields collector from a '*'-separated list such as "basis*srcFilePath" silently drops any name that has not been declared yet. A key declared by a class that has not been loaded at that point simply disappears from the collector, so callers get fewer fields than they asked for, and the result depends on class-loading order. Every name that is not an alias should be kept as a key, in the order given, with alias expansion and duplicate removal still working. A key that no source fills should just have no data, not vanish.

Today `newFieldsCollector` splits the list, replaces aliases with their keys, and then looks each remaining name up in `sDataKeys`. If the lookup fails, it keeps the name only when `xHasDeclaredPrefix` finds a registered prefix from `sDataKeyPrefixes` that the name starts with and is longer than. Otherwise the name is discarded. Keys get into `sDataKeys` only when some class calls `declareDataKey`, usually from its static initialisation. So whether a name survives depends on whether that class has already run. That is the cause: it is a loading-order problem, not an invalid name.

One option is to force-load the declaring classes before building collectors. But the builder has no idea which class owns which key, and that would tie it to every feature. A better fix is to treat any non-alias name as a key and call `declareDataKey` on it directly. That gives the shared instance whether or not the owner has run yet. Once that happens, the prefix registry has no job left. Keys built on a prefix are declared like any other when a list names them, and the provider recognises them by their prefix. So `sDataKeyPrefixes` and `xHasDeclaredPrefix` go away, and `declareDataKeyPrefix` just returns the interned prefix. I keep the method so existing callers still get a canonical instance, and I update its Javadoc and the builder's.

What I give up is that a typo in a list now becomes a key that nothing fills, instead of being dropped. I accept that: a missing value is easier to spot than a missing column. Duplicates are still skipped with `vKeys.contains`, and alias expansion happens before the key path, as it did before. I still need to check whether anything else reads `sDataKeyPrefixes` or overrides `xHasDeclaredPrefix`, since both are protected. I also need to confirm that `declareDataKey` synchronises on `sDataKeys` the way the old prefix code did, so that concurrent builders stay consistent.

A test should build a collector from "basis*srcFilePath*unknownKey*srcUri" and check the exact key order. That means the alias keys first, then srcFilePath, then unknownKey, with the repeated srcUri dropped. After filling fields for a node, the unknown key's data should be null, as should the id of a plain file, while the uri, file path and date fields carry real values.